Sharing a wallpaper from the main screen or from the screen fragment hands the chooser a Uri parsed straight from a local file path. Receiving apps usually cannot open such a Uri, so in practice the shared image goes nowhere. Shared images should reach other apps as something they can actually open. The tests should also check sharing from the receiving app's side, by reading the image through its Uri, rather than by looking at a file path. Otherwise they keep passing while real sharing fails.

Today MainActivity and ScreenFragment take wallpaperPath, run it through Uri.parse, and put the result into the share intent. That yields a bare path Uri, which other apps generally cannot open. The right fix is to turn the file into a content Uri from the app's FileProvider under the "$packageName.fileprovider" authority, so that a receiving app can open it. In ScreenFragment, wallpaperPath can be null. In that case there is nothing to share, so the fragment should return early instead of parsing a null path. I also need to make sure the provider and its paths are declared so that getUriForFile accepts the wallpaper's location. That still needs a look outside this helper file.

The test helper sharedImage currently builds a File from uri.path and lets callers check its length. That only works because the Uri is a bare path, and a content Uri's path means nothing on disk. I will have it resolve the Uri through app.contentResolver.openInputStream and return the bytes, the same way a receiving app would read them. Callers in ScreensTest and MainActivityTest then check isNotEmpty. The java.io.File import in the helper is no longer used.

FileProvider has a pitfall under Robolectric. It keeps a static cache, sCache, of path strategies per authority, and that cache holds the directories resolved on first use. Each test gets a fresh temporary directory, so a later test would map files against an earlier test's root and fail. The cache cannot be cleared through the public API. So launchMain will use reflection to clear sCache before building the activity, and I will document why. A test should pin down that a share click yields a chooser whose stream can actually be opened and contains image bytes.